The ranking filter model in app.search.filter is still referred to as FilterData across the web bridge, fragments, activities and view interfaces, but the model is now exposed under the name Filter. Every place that receives or passes the ranking filter should use that name, so the project compiles and the filter layer keeps opening from the web page.

WebAppInterface imports app.search.filter.FilterData. It types rankingFilterCallback as taking a FilterData. Its showRankingFilter JavaScript method parses the incoming JSON string into FilterData::class.java and passes the result to the callback when parsing succeeds. The same type also appears in MainPlateView.showFilterView, in MainTemplateFragment's abstract override, in OneMenuFragment, BrandFragment, BrandActivity.showFilter and FilterView2.setDataFilterLayer. With the model now called Filter, each of these references has to move together, or the callback types stop lining up across the chain.

In this file I only swap the import, the callback parameter type and the class literal given to StringUtils.parseJson. The null-on-failure path through ?.let stays as it is. I am not adding a typealias to keep the old name, because that would leave two names for the same model. One edge case still needs a look: whether Filter keeps the same JSON field names as FilterData, since parseJson maps the web payload by reflection. A test should feed a sample ranking filter JSON into showRankingFilter and assert that the callback receives a populated Filter.